The notification code passes bare integers to builder calls, such as 2 for priority and 1 for visibility. Readers have to remember what those numbers mean. Replace them with the named framework constants so the intent is clear, and keep behaviour exactly the same.

In the notification service, two builders call setPriority(2): the one for the message notification with the big-text style, and the incoming-call one. The call builder also calls setVisibility(1). These values match NotificationCompat.PRIORITY_MAX and NotificationCompat.VISIBILITY_PUBLIC. I will use those constants because NotificationCompat is already the builder type here. That also keeps the file consistent with the same cleanup elsewhere, where Thread.MAX_PRIORITY, Toast.LENGTH_LONG and View.TEXT_ALIGNMENT_TEXT_START replace literals.

I am leaving the resource IDs such as 2131886549 and 2131231232 alone for now. Turning them into R references is a separate and riskier step. The setCategory("call") string is also left as is. Behaviour must not change, so any test only needs to check that the built notifications still have maximum priority, and that the call notification's visibility is still public. The value itself is identical, so there is no edge case to handle.